ProductAdapter calls data-binding helpers by cryptic one-letter names, F() to schedule a rebind and p(...) to inflate a binding. Nobody can tell what the calls do without digging into ViewDataBinding. Calls here should use descriptive names, consistent with the other adapters and binding classes, so the code is readable and maintainable.

ProductAdapter does two things through short-named ViewDataBinding methods. In bind, it sets dirtyFlags |= 1 on the ProductSummaryBindingImpl, calls d(62) and then F() to schedule a rebind. In onCreateViewHolder, it inflates layout 2131558692 through ViewDataBinding.p(inflater, id, viewGroup, false, null) and casts the result to ProductSummaryBinding. The same helpers are being renamed across the project: F becomes requestRebind, p becomes inflateInternal, C becomes mapBindings, s becomes invalidateAll, and so on. Because of that, this file has to follow, or it won't compile. I'm doing a straight rename with the same arguments and order rather than adding wrappers that keep the old names, since wrappers would leave two names for one operation.

I leave d(62) alone. Its rename is not part of this set, and it still needs a check that it still resolves. onFieldChange's parameter order changes in the other bindings, but this file doesn't call it. A compile of the whole module, plus inflating and binding a product row, should confirm the rows still inflate and refresh.